The shared color palette, including the default link color, lives under the core package. It belongs with the model code, and its constants use a k-prefixed style that doesn't match the project's other constants. Callers such as the span-building code need to keep working, with links still colored by default.

In Spans, when an RTML link element is converted and the existing markup has no kForegroundColor, the code puts Colors.kLinkColor into newMarkup. The comment notes that with no HREF the text is colored but not clickable, so this default color matters even for links that don't work. Spans has no import for Colors today, so it probably resolves it from its own package or some other unqualified path. I'm moving Colors into com.syrovio.model and renaming its constants to upper-snake case, so kLinkColor becomes LINK_COLOR.

Every user has to follow. Here I add an import of com.syrovio.model.Colors and switch to LINK_COLOR. Another file's import changes from com.syrovio.core.Colors to the model package. A third file gains the new import. Any other kLinkColor references will fail to compile, so the build finds them for me. I could leave a forwarding alias in core, but that would keep two names alive. A test should pin down that a link element with no explicit foreground color gets LINK_COLOR, and that an existing kForegroundColor is left alone.